The provider factories in app.di3, including the SalesForceConfigurations provider, are built on an in-house marker interface and null-check helper. They should be moved onto Dagger's standard factory type and its provides-specific null check, so that they match the rest of the injection setup and produce consistent error reporting.

Today ProvideSalesForceConfigurationsFactory implements inject.ModuleMarker. Its static provide method calls externalServicesModule.createNotificationsHandler with the context, errorReporter and sessionApi it receives, and wraps the result in inject.NullChecks.requireNonNull. That makes the class a custom one-off, not a Dagger factory. Its null failure also probably reads as a generic message, not one that points to a provider returning null. The sibling factories in this package, ProvidePlaidFactory, ProvideWorkManagerFactory, ProvideCardEventsFactory and others, have the same shape and are moving together. So I apply the same mechanical swap here and do not redesign any single class.

The swap is narrow. I implement dagger.internal.Factory in place of ModuleMarker, and I use Preconditions.checkNotNullFromProvides in place of requireNonNull. The method signature, the argument forwarding and the abstract class stay as they are. The class implements the raw Factory with no type argument and declares no get method. It is abstract, so that may still compile, but I should check it against how Dagger expects a factory to look. Remaining uses of the inject package elsewhere also need a look. A test should show that provide still returns the module's object unchanged, and that a null return from createNotificationsHandler throws a NullPointerException.